Nothing outside the paging control can tell when the user picks a member that makes another page current, or drops one page item on another to swap their dimensions. The host has no way to follow what the user does. Zooming does not round-trip: after zooming in and back to 100, the label keeps its enlarged font. Clearing the data source leaves the old page items on screen. Changes such as hiding the label or zooming do not always resize the control. Applications should be able to register a listener with `addPagingControlListener` and hear about page changes and swaps. Fonts, page items and layout should always match the control's current state.

Today, setZoomFactor first overwrites _defaultLabelFont with the label's current font. It scales only when the new factor differs from m_zoomFactor. Going from 200 back to 100 therefore starts from the already-doubled font, and the label never returns to its original size. I keep the font that init saved and scale from it whenever the factor is not 100. At 100 I restore that font exactly. The page items are zoomed through m_pc.setZoomFactor, so their fonts should scale from the view style too. A saved style of Dialog 14 should come out at 28 at 200%. It should be exactly the saved font again at 100. After zooming, and after setLabelVisible, I recalculate the preferred size and revalidate. A repaint alone does not move the layout.

calculatePreferredSize sets the viewport's preferred size only after it has computed _prefSize. Any change in the page items' scrollable size therefore only shows up one calculation late. The fix is to set the viewport size first, so the size is based on the items as they are now. init in the orientation path and metadataLabelTypeChanged also need to revalidate, because the set of items changes there.

When the model has no DataAccess, updatePageItems returns early and leaves the previous items in place. A combo box from that stale set could still act on a page that no longer exists. In that case I call newPageItems on the paging component, so the control shows no items. resetToDefault with the level that drops the data should end the same way. A selection made in a combo that was already detached should then change nothing, including after the event queue is flushed. I still need to check that the pick handler really ignores the pick once there is no data access.

For notifications I add a PagingControlEvent whose source is the control and whose id is PAGE_CHANGED or PAGE_ITEMS_SWAPPED, plus a listener interface with add and remove methods on the control. The controller adapter's dropPageItem currently just returns the result of swapLayers. It should fire PAGE_ITEMS_SWAPPED only when the swap succeeds. The page-pick path should fire PAGE_CHANGED. The tests should pin several things. A registered listener hears exactly those two ids in order, with the control as the source. A removed listener hears nothing. Setting a view style, or a style loaded from XML, shows up on the item fonts. Zooming in and back restores both the label and the items. Clearing the source leaves zero page items, even after a stale pick.